The members injector for DrugSearchFDAFragment still uses the names mRepoProvider and injectMRepo, but the field it sets is called guidelineRepo. The injector names should match the field so that reading and wiring the dependency is not confusing.

Today the injector stores a Provider<GuidelineRepository> in mRepoProvider. Its injectMembers calls the static injectMRepo, which assigns the value to instance.guidelineRepo. The parameter of that static method is already named guidelineRepo, so only the provider field, the constructor parameter and the method name still use the "mRepo" naming. That naming probably dates from before the fragment's field was renamed. I am renaming all three to guidelineRepoProvider and injectGuidelineRepo, so the names follow the usual pattern of injector methods named after the field they set. No behaviour changes: the same provider is read and the same field is assigned.

Because injectMRepo is public and static, every external caller has to change with it. The component's injectDrugSearchFDAFragment calls it directly with getApiRepoImpl(), so that call moves to injectGuidelineRepo. Other callers, such as test helpers, still need a search. I am not keeping injectMRepo as an alias, since a second name for the same injection would bring back the confusion. A check should confirm that after injection the fragment's guidelineRepo holds the instance from the provider, or from getApiRepoImpl() through the component.